The AsOkHttpClient builder accepts connect and read timeout values, but they are stored and never applied, so every client falls back to OkHttp's default timeouts. Callers that set timeouts expect them to take effect, for example to fail fast on slow hosts or to allow long reads. The configured timeouts, in milliseconds, should govern the built client.

Today `build()` creates an `AsOkHttpClient` from `requestBuilder.build()`. It then mutates the client's `networkInterceptors()` list in place to add the configured interceptors. The `connectTimeout` and `readTimeout` fields are never used, and the doc comment says so outright. OkHttp clients are effectively immutable after construction. Timeouts can't be set on an existing instance, and appending to `networkInterceptors()` on a built client is fragile. The clean route is `newBuilder()` on the created client: set `connectTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS`, add the interceptors to the builder's list, build, and assign the result back to `buildedHttpClient.client`. That means adding the `TimeUnit` import and updating the comment to say timeouts are applied in milliseconds.

I should probably check what the timeout fields default to. A zero value means "no timeout" in OkHttp, which may differ from the old default behavior if callers never set them. I should also check whether anything captured the original client reference before it is replaced. A test should confirm that `getClient()` reports the configured connect and read timeouts and still carries the network interceptors.